The shelf category model is called `CategoryItem2`. The name says nothing about what the class holds and invites confusion with other category types. It should get a descriptive name that marks it as a bookshelf category. Every place that uses it should refer to the new name, so the code reads clearly and keeps building.

In `BatchDeleteClickListener.onClick`, the dialog's chosen entry is cast from `items.get(which)` to `CategoryItem2`. That category is then applied to each selected `BookItem`. The same type shows up in many other places: the add, rename and delete category listeners in both the view and GroupActivity packages, `TagLongClickListener`, `CategoryItemClickListener`, `DragListView`, `DragAdapter`'s generic parameter and `BookPagerAdapter`. The "2" suffix is unclear. These are shelf categories, so I am renaming the model class to `ShelfCategoryItem` in the model package. I prefer that to wrapping or subclassing it, because a plain rename keeps behaviour identical and removes the old name entirely.

In this file that means swapping the import and the cast. The loop over `selectedIndexes` stays as it is. The rename has to reach every reference, including generics like `ArrayAdapter<...>` and the raw casts out of untyped lists. A missed cast only fails when the code is compiled, so a full build is the real check. Some local variable names such as `localCategoryItem2` keep the old wording, which is harmless. If persistence keys or reflection use the class name anywhere, that still needs a look.